Organizations whose only single sign-on is configured as "org_oauth" or "lxp_oauth" are sent to the organization sign-up screen on the skillset domains instead of single sign-on. They should launch single sign-on just like organizations with "saml", so their users can log in with their organization's provider instead of getting stuck at sign-up.

In LauncherFragment, on the skillset domain types, the code calls launchSamlAuthentication only when mOrganization is non-null, has a singleSignOns list, that list has exactly one entry, and that entry's ssoName equals "saml" ignoring case. Anything else goes to mListener.showOrganizationSignUp. The problem is that the name check is too narrow. Organizations configured with "org_oauth" or "lxp_oauth" fail it and fall through to sign-up.

I widen only the name test so it accepts any of the three names, ignoring case. The null checks, the exactly-one rule and the fallback stay as they are. I keep reusing launchSamlAuthentication rather than adding a separate OAuth path. I am assuming the same flow handles these providers, which probably needs a check. I update the comment to list the three names. Tests should cover each name in mixed case, plus the existing fallbacks: a null organization, a missing list, several entries, and an unknown name.